The team header route no longer compiles against the current CalnoRiaScreen, whose parameters are now called `headline` and `teamId` and which relies on an experimental Foundation API. The route should keep passing the team name and GUID from the back-stack arguments so the header still shows correctly.

Right now teamHeaderLambda builds CalnoRiaScreen with named arguments teamName and teamGuid. It reads them from the NavBackStackEntry's arguments bundle under the keys "teamName" and "teamGuid" and falls back to an empty string when a value is missing. The screen's signature has changed to take `headline` and `teamId`, so those named arguments no longer match. The screen probably now uses something marked ExperimentalFoundationApi that callers must opt into.

I keep the navigation argument keys "teamName" and "teamGuid" as they are, because routes elsewhere probably still build URLs with those keys. Only the parameter names at the call site change: the name maps to headline and the GUID to teamId. I put @OptIn(ExperimentalFoundationApi::class) on the whole CompetitionComposables object rather than on each lambda, which is simpler, though it is broader than this one lambda strictly needs. Other callers of CalnoRiaScreen still need a look. A test should check that the header shows the team name and receives the GUID, and that missing arguments still give empty strings.